The delete-confirmation prompt on the my-images page is built with a dialog builder class from the ads library's internal package, whose method names are unclear. It should use the standard Android alert dialog, with the same style, message and Yes/No buttons, so the code no longer depends on ads internals.

In ActionRunnable, when photos are selected (b is true), a zo0 builder is created with myImagePage and R.style.DimAlertDialog. It is then handed the message string through p, a "Yes" button carrying DeleteConfirmListener through r, and a "No" button with a null listener through q. Finally j() builds the dialog and it is shown. These single-letter calls read like a message, positive button, negative button and create on an alert builder, but they sit in an internal ads class that can change without notice. I want the Android framework AlertDialog.Builder instead, using setMessage, setPositiveButton, setNegativeButton and create().show(). The builder keeps the same context and theme, and DeleteConfirmListener already implements DialogInterface.OnClickListener, so it fits setPositiveButton as is.

The "Photo not selected" toast path stays the same. CallbackController's crop-page back dialog uses the same zo0 pattern, so I move it over too. A test should check that Yes deletes the selected paths and reloads the list, and that No does nothing.